The game settings object no longer matches the APIs it depends on. The SDK now exposes its application context as a Kotlin property. The calendar helper's year-month label, formatted date and date key are now reached through explicit getter functions. Callers that compile against the old forms break. The two play counters, for main and calendar games, should also read as plain Kotlin properties instead of getter functions, so callers read them idiomatically. Stored preference keys and values must stay exactly as they are, so existing players keep their scores and counts.

Right now GameSettings builds its lazy PrefsStore with CoreSdk.getContext(). It reads CalendarInfo.getInfo() through property-style access: yearMonthLabel, formattedDate and dateKey. Those values become the suffixes of the "user_highest_score_" keys for the F, C and G score slots. The two counters are exposed as functions, getCalendarPlayNum() and getMainPlayNum(). incrementCalendarPlayNum, incrementMainPlayNum and canShowNumPopHand call them internally.

CoreSdk now exposes context as a property. ColorUtil already has to move to CoreSdk.context for the same reason, so GameSettings follows. For CalendarInfo the calls need to become getYearMonthLabel(), getFormattedDate() and getDateKey(). Probably the class now declares these as real functions, so Kotlin no longer offers them as synthetic properties. I should confirm that in CalendarInfo itself.

For the counters, I turn each into a val with a custom get() that calls preferences.getInt each time. A plain val initialised once would be wrong, and so would a lazy one. Either would capture the count at first access, and after incrementMainPlayNum writes a new value the reading would go stale. That would break canShowNumPopHand and the "at least one game played" checks. The getter form keeps today's behaviour of reading fresh on every access. Keeping the function and adding a property next to it would only duplicate the API. A getter named getMainPlayNum would also clash on the JVM with the property's own getter, so the functions go away entirely. Java callers, if any remain, would still see getMainPlayNum() and getCalendarPlayNum() as the generated accessors. That is worth a quick search.

What else changes: the Kotlin callers of the old functions. TargetScoreTipView.showScore reads both counters to decide whether any game has been played. IndexLayout reads the main counter to decide whether to show the highest-score row. Both move to the property form. The ColorUtil change to isNightMode is unrelated to this file, but it is part of the same alignment. I also need to scan the rest of the project for remaining getContext(), getMainPlayNum() or getCalendarPlayNum() uses.

The main risk is accidentally changing storage. The key strings "game_calendar_play_num", "game_main_play_num" and "can_show_num_pop_hand" stay as they are, and so do the defaults of 0 and true. The score-slot keys must produce the same strings as before. That holds only if the new CalendarInfo functions return the same values the old properties did, and that is the thing to check. A test should increment each counter and assert that the property returns the new value straight away. It should also assert that canShowNumPopHand is false before any main game and true after one. Finally, it should write a slot-F, C and G score and read it back through getOrInitHighestScore*. That catches any drift in the calendar-derived key.